Resource references in the SDK go through an `AppResources` indirection, with nested holders like `StringRes2`, `Layout2` and `Drawable`, instead of the standard generated `R` class. This is unusual and confusing for people reading or extending the code. Code should reference Android resources through `R` directly, as normal Android code does.

In the password validator, `PasswordValidator` builds its messages from `AppResources.StringRes2` constants: `error_checkpass_length` formatted with `minLength`, `error_checkpass_nodigit`, `error_checkpass_nochar`, and `error_checkpass_illegal`. Other classes do the same for strings, layouts, ids and drawables. The aim is to use the standard `R` class everywhere so resource access follows the usual Android pattern. Partial migration would leave two ways to reach the same resources, so the whole codebase needs converting.

I swap the import to `ru.garvefen.mobilebanksdk.R` and map each holder to its `R` counterpart: `StringRes2` to `R.string`, `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable` to `R.drawable`. The validator's logic and message order do not change. I still need to check that every name exists under `R` with the same identifier, and whether `AppResources` can then go away. A test should confirm that each validator branch still returns the expected localized string.